The recent-page chart screen talks to the charting library through names nobody can read: package paths like g.d.a.a.c and methods like a, b and g. A reader cannot tell which method sets axis granularity, which one fills the marker, or which one fires when a gesture ends. That makes every fix to this screen risky. I want this screen, and the presenter and chart-view code it shares, to use the library's real public classes and method names. Chart behaviour must not change: marker placement, marker text, axis spacing and the hiding of the time label.

Today RecentPageChartActivity imports e_2 and c from unclear g.d.a.a packages. Its marker extends e_2 and overrides a(float), b(float) and a(h_2, c). The gesture-end hook is b(MotionEvent, g.d.a.a.i.b.a). configureYAxis takes a g_2 and calls b(2f), b(1f) and a(int, false). Nothing in these names says what they do. I can only work out the meaning from the comments around them: one method centres the marker, one sets the step size, and one restores the interval label.

The fix is a rename, not a redesign. The marker becomes a MarkerView subclass. The two offset methods become getXOffset and getYOffset, and their bodies stay the same: -(getWidth() / 2) and getHeight() / 2 - 4. The content method becomes refreshContent(Entry, Highlight). It still reads the value from the second argument, now through getValue(), so toTime and valueIfEnabled get the same number as before. I keep the existing parameter names, "entry" on the Highlight and "highlight" on the gesture, even though they are misleading. Renaming them is a separate, cosmetic step. The gesture-end override becomes onChartGestureEnd with a ChartTouchListener.ChartGesture argument, and it still calls super before hideTimeLabel(). configureYAxis takes a YAxis and calls setGranularity and setLabelCount.

I could add a thin wrapper over the unclear API and leave the call sites alone. I won't, because it adds a layer that only hides the problem. The overrides here also have to match the supertype that ChartPresenter implements, so this screen cannot move on its own. ChartPresenter needs to implement OnChartGestureListener and OnChartValueSelectedListener, with all its no-op callbacks renamed. The ChartView interface needs the typed listener and MarkerView setters, and LineGrid's axis and legend calls need to change too. Probably other chart screens use the same old names, so I'll search for any remaining g.d.a.a imports.

Edge cases in configureYAxis: the test is strictly greater than 10.0. A range of exactly 10 still takes the granularity-1 branch. The label count is the range truncated to an int by the cast, as the comment's example says: 7.3 becomes 7. The marker's "###.0" format still drops the leading zero for values below 1. None of this should move. The risk is mapping a letter to the wrong real method, for example confusing setLabelCount with some other int setter. So I'll check each mapping against the comments and the argument types.

For tests, the build itself catches most mistakes: with the wrong supertype or signature, the @Override annotations fail. Beyond that, a test should check that the marker offsets are minus half the width and half the height minus 4. It should check the marker text for a normal value and for the no-data string when valueIfEnabled returns null. It should check granularity 2 for a range above 10, and granularity 1 with the truncated label count otherwise. Finally, a gesture-end event should still hide the time label.